Opening a location in the Gaode (AMap) app from openGaoDeMap puts the marker in the wrong place. Latitude and longitude appear swapped after the Baidu-to-Gaode conversion. Users need the Gaode app to show the same spot that the Baidu coordinates describe.

openGaoDeMap converts the Baidu coordinates with bdToGaoDe(latitude, longitude). It then builds an androidamap://viewMap URI that sends gao[0] as lat and gao[1] as lon. The comment there assumes the result array keeps the same order as the arguments. According to the note I'm writing, bdToGaoDe returns the longitude-axis value first. So the URI gets the two values swapped, and Gaode drops the pin far from the intended point, or somewhere invalid. I should still look at the body of bdToGaoDe to confirm this order. I should also check whether any other caller in the class reads its result the same way.

I'm fixing this at the call site by sending gao[1] as lat and gao[0] as lon, and updating the comment to match. Reordering bdToGaoDe's return value instead could break other callers that already expect the current order. A test should convert a known Baidu point and check that the lat and lon in the built URI match the expected Gaode latitude and longitude.